Counting app sessions in the navigation flow is broken. The code that reads the stored connections session count, adds one and saves it back does not build against the current result helpers or the persistent data source. Each launch should save the count plus one, starting from 0 when the read fails.

Today SessionCountCoroutine calls controller.sessionTracker.invoke(), unwraps the result with getOrElse(SessionCountErrorHandler) imported from the extensions package, adds one, and casts sessionSource to SessionLocalRepository to call dataStore.saveInt. Several of these references no longer resolve. The tracker's use case now returns Result2<Int>, and the getOrElse for Result2 lives in app.core.result. PersistentDataSource offers putInt(value, key), not saveInt. Adding a saveInt alias would only duplicate the interface method, so I switch the import and call putInt with the same arguments and the same "CONNECTIONS_SESSION_COUNT" key. Making this reachable also means changes elsewhere. The repository exposes dataStore instead of a private store, the provider's sessionSource becomes internal, and the controller's sessionTracker becomes internal.

A few points still need a look. The new getOrElse takes a (Throwable) -> T, so SessionCountErrorHandler has to fit that shape. The cast to SessionLocalRepository fails for any other SessionLocalStore. The write key must also match the one the provider reads. A test should pin two cases: a stored 4 saves 5, and a failed read saves 1, both under that key.